Tapping submit on the coupon-exchange screen before the exchange rates have loaded (for example with no network) crashes, because there is no coupon to select. It should instead tell the user to choose a coupon first, and tests need a way to simulate being offline.

In the adapter, getSelectModel returns data.get((int) index). It throws when the list is empty or the index is at or past its end. The submit handler calls into the exchange task without checking anything, so a click before the rates arrive fails. The fix makes getSelectModel return null when index is at or past data.size(). The activity then toasts "请选择要兑换的优惠券" and returns before it shows progress. Replacing the list still does not reset index, which is why the bounds check is there and not just an emptiness check.

To test this I need the rates request to fail. In the test helper I add offline(), which points http.proxyPort at port 1 so requests have nowhere to go. I also add online(server), which points it back at the ApiServer's port. The tests probably route through a proxy property already, so this needs a look. Tests that call offline() should restore online(server) afterwards. The new test goes offline, sets up the activity, clicks submit, and asserts the latest toast text.